The reset password screen can crash when the user leaves it while a reset or automatic login request is still in flight. When the server response or error arrives after the fragment's view is gone, the callbacks still try to update the UI and use the context. Late responses should be ignored quietly once the screen is no longer showing, so navigating away mid-request no longer crashes the app.

ResetPasswordFragment fires two Volley POSTs, one to Constants.RESET_PASSWORD and one to Constants.LOGIN. Each uses an anonymous VolleyInterface whose getVolleyRequestResponse and error callbacks run unconditionally. They parse the Login JSON, call hideLoading, and in the login success path call Pref.setValue with requireContext(). If the user backs out before the response lands, the fragment may be detached, or at least its view destroyed. requireContext() then throws, and touching view-bound UI fails the same way.

The smallest fix is an early return at the top of all four callbacks when the fragment's view is null. That covers both success and error paths for both requests. Cancelling the requests in onDestroyView would be cleaner, but that probably depends on what VolleyRequest exposes for tagging or cancellation, which still needs a look. The guard is local and needs nothing else to change. One edge case: if the view is gone, hideLoading is skipped too, which is fine since the loading UI goes with the view. A test should open the screen, trigger a reset, destroy the view before a stubbed response returns, and check that neither the success nor the error callback crashes.